The e-book buying tests cover only the pay dialog and the cancelled recharge. Two purchase paths from the e-book detail have no coverage. The first is the paper-edition row, which should open the paper edition; adding that edition should place it in the paper tab of the cart. The second is a cart book that belongs to a topic: it should show the topic's promotion, and tapping the promotion should open the topic's page listing that topic's own books and not unrelated ones. Both paths cross several screens and server calls, so they break silently. They need end-to-end tests against the test server.

Today the test class logs a user in, opens the e-book detail through openDetail, and checks the pay dialog and the recharge flow. openDetail always builds the StoreEBookDetailActivity intent with sale_id and media_id both set to "1003". It waits until the decor view shows "Stars Over the Desert". That fixes every test to one book, and the topic promotion needs a different book that belongs to a topic.

I plan to overload openDetail to take an id and an expected title. The existing no-argument form will delegate with "1003" and "Stars Over the Desert", so the current tests stay unchanged. I prefer this to copying the intent setup into each new test, because the wait-until-title-shows logic is the part that keeps these tests stable. Each new test also logs in with its own account, 13900000024 and 13900000025, so the cart state of one test cannot leak into another.

For the paper path, I tap paper_book_msg_rl through ScreenSteps.tap with the text "纸书". Then I move to StorePaperBookDetailActivity with next. The paper screen loads asynchronously, so I idle until it shows the title and add_shopping_cart_btn is enabled before clicking. Adding the edition brings up a dialog, which I confirm with right_btn. After that there is probably background work with no clear signal of completion, so I idle a fixed number of rounds before pressing common_menu_btn to reach ShoppingCartActivity. The assertion checks that the view with id listview shows the title. I still need to confirm that this id really belongs to the paper tab's list and not to the e-book list, because otherwise the check means nothing.

For the topic path, I open book "1001", "The River Town", and add it through shopping_cart_ll. I wait for "已加入购物车", then go to the cart. The e-book cart uses expandable_list. The promotion text "已优惠" probably shows only when the item is selected, so I press cb_selectall first and wait for that text. Tapping it should start StoreDissertationActivity. I check that its common_title shows "Long evening reads". The page body is a BaseReaderHtmlFragment in content_fl, and its content comes through loadDataWithBaseURL. So I read the shadow WebView's last load and assert that it contains "A Week of Soups" and does not contain "Stars Over the Desert". The negative check matters: it shows the page is filtered to the topic's books and is not a generic list. To do this the test reads page.webView directly. That field may need to be visible to the test, which is worth checking.

Other work still needs a look. The TestServer fixtures need the paper edition of 1003 and book 1001 linked to a topic with its promotion. They also need "A Week of Soups" in that topic, plus the cart and promotion endpoints. ScreenSteps.tap must exist and must report whether it found the view with the given text. Any app code that stops these paths from working under Robolectric may also need fixing.

The timing bounds stay modest, at 100, 50 and 30 idle rounds. The fixed 30-round wait is weaker than a condition, and I will replace it if something observable turns up. Both tests use assertTrue on every wait except the fixed 30-round one, so a failure points at the step that stalled and not at a later null.